The upload activity is full of throwaway local names: b1, b2, t, i, f, n and b. They make the handler branches for album tags, the private-key visibility toggle, the upload progress callback and the upload result check harder to read than they need to be. Please give these locals names that say what they hold. Behaviour must not change at all: the same tags are added, the same visibility is applied, the same percentage is reported and the same result is returned. The progress callback in the user-info screen should use the same wording for its upload ratio.

The activity currently reads album data from a handler message into Bundles named b1 and b2. It also pulls a title into t, computes the visibility for the private-key views into i, turns transferred bytes into a fraction f and then an integer n for the progress bar, and parses the upload result into a boolean b. Every one of these is a local with a short scope, so nothing outside the method can depend on the names. That makes a pure rename the right move, with no restructuring. Extracting a shared progress helper or reworking the Handler switch would widen the change for no gain.

I'll use albumsData and albumData for the two Bundles. They live in separate case branches of the same switch, and in Java those share one scope, so the names have to differ. The plural and singular forms match the SET_ALBUM_TAGS and SET_ALBUM_TAG cases. The single title becomes albumTitle. This keeps it clear of the title array in the other case, which is named title and stays as is, and ids and id remain unchanged. In showPrivateKey, i becomes visibility. In transferred, f becomes rate and n becomes percent. The cast to float before dividing by size must stay, or the fraction would truncate to zero. The upload result b becomes success, still defaulting to false and still set from Boolean.parseBoolean on the StringBuilder contents.

The other screen's progress listener in ActivityUserInfo names its ratio p. I'll rename it to rate so both screens read the same, and leave its current variable alone. There is no new behaviour to test. The checks are that the code compiles with no name clashes in the switch, and that a quick upload still moves the progress bar and reports success or failure as before.